Volley requests across the app are built with bare integers for the HTTP method, with 0 for GET and 1 for POST. Readers have to know Volley's numbering to tell which verb a call uses. This file and the others should name the method explicitly, and the requests must behave exactly as before.

In KnownLanguageSpinner, the language-list StringRequest is built with a literal 0 as its first argument. The URL is assembled with the unique and app_version query parameters. In Volley, 0 is the value of Request.Method.GET, so the call is a GET. Nothing in the code says so, though, and a typo such as 1 would quietly turn it into a POST. I want the intent visible. I am swapping the literal for Request.Method.GET and adding the com.android.volley.Request import next to the existing Response and VolleyError imports.

I am using Volley's own constant rather than a local one so every call site agrees with the library. The same swap goes into the other dialogs, adapters and TwilioHelper. At each site I have to keep the mapping straight: 0 becomes GET and 1 becomes POST. Behaviour should not change, because the constant has the same value. A test, if I add one, should assert that the built request's getMethod() still equals Request.Method.GET.